The shared list in AppState that holds the user's current selection is named recentFiles, yet it has nothing to do with recently opened files. It holds the records checked in edit mode, the items queued for copy, move, delete or upload, and the songs picked for a playlist. The name misleads anyone reading the activity, the file operation code, the adapters or the player fragment. It invites misuse, such as treating it as a history that should survive a clear. Rename the field so it says what it holds, with no change in behaviour anywhere.

Everywhere this activity touches AppState.getInstance().recentFiles, it treats the list as the current selection. Leaving edit or paste mode clears it. The copy, move and delete menu items check that its size is above zero before doing anything. The playlist cancel path and the two playlist save callbacks clear it. The upload handler walks it by index, turning each Record into a TransferItem aimed at the top of the current stack, and clears it afterwards. The ADDTO_PLAYLIST_TAG confirmation copies it into a fresh RecordList before saving. None of that is about recency, so the name is simply wrong.

The other users agree. FileOperation drains the list from index 0 as it deletes, copies or moves, and reads its size for the status message, up front for delete and again before each copy or move item. FileItemAdapter and ListItemAdapter rebuild checkbox state from contains() on every bind. FileListFragment adds and removes records as checkboxes toggle. MusicPlayerFragment pushes the current song into it before opening the add-to-playlist dialog. All of this is selection state, so I'll call the field selectedFiles.

I could leave the field alone and only add a comment in AppState, or add an accessor with a better name that wraps the old field. Both keep the misleading name in every call site, and the call sites are where people read it. A straight rename of the field is mechanical and leaves no second name to drift. I'm not changing the type or how it is initialised. The upload path's null check stays as it is; it reads selectedFiles != null where it read recentFiles != null.

The rename has to reach every reference or the build breaks. That makes the compiler a good checklist. Besides this activity it covers FileOperation (code and its class comment), the two adapters (code and comments), FileListFragment and MusicPlayerFragment. AppState itself has to rename the declaration too, along with any other files that touch the field. I'll grep the whole project for "recentFiles", including strings, resource names and reflection-style uses, in case something refers to it by text. Comments that mention the old name get updated too, so they don't point at a field that no longer exists.

The order of operations must stay exactly as it is. In the finish-upload path the list is cleared before the mode goes back to NORMAL. In the upload handler it is cleared only after every item is enqueued. In FileOperation the size is read for the delete message before deleteNext removes anything, and for the transfer message before each item is removed. Clearing in the playlist callbacks still runs whether the save succeeded or failed. Because I only rename, these keep their order. I'll diff each changed file against the old text to make sure nothing beyond the identifier moved.

There is nothing new to test. The existing flows must behave the same, so a check should pin down that selecting files in edit mode and then pasting, deleting or cancelling still leaves the selection empty afterwards. The status messages should still show the count taken before removal. Checkbox state in both adapters should still follow selection membership after rows are recycled. Adding the playing song from the player should still reach the playlist dialog. A clean compile with no leftover references to the old name is the first gate.